The ad controller is tied to the app's own activity base class. It takes that class in its constructor and casts its host to it before loading or showing an interstitial. Now that MainActivity and the adapters work with a standard AndroidX FragmentActivity, the controller should accept any FragmentActivity host. That way the ad flow keeps working with the screens built on stock AndroidX types.

Right now AdController's constructor takes a nullable BaseActivity and stores it as host. Two places cast host back to BaseActivity: the interstitial load, when ads are enabled, nothing is cached and nothing is loading, and the show path, when an ad is ready. MainActivity is moving to plain FragmentActivity, so an AdController built from it would not compile against the BaseActivity constructor. Even with a looser constructor, those casts would throw at run time. The adapters and fragments are moving to FragmentActivity and requireContext/getActivity at the same time.

I'll change the constructor's parameter type and both casts to FragmentActivity and drop the BaseActivity import. The ad loader and the show call should only need an Activity, so this narrows nothing they rely on. Widening to plain Activity is another option. I'm keeping FragmentActivity because it matches what MainActivity and the adapters now use, and the host stays nullable as before. The load and show paths still depend on host being a FragmentActivity. I still need to check other construction sites and whether anything in the project uses BaseActivity-specific members through host. A test should pin two things: constructing the controller with a FragmentActivity, and a load followed by a show that exercises both casts without a ClassCastException.